The generated criteria builders quietly swallow null arguments. A call like andCompanyEqualTo(null), a null list passed to andIsdeletedIn, or a BETWEEN with one null bound is only logged, and the condition vanishes while the chain carries on. The query then filters less than the caller wrote, and nothing tells them. A missing ISDELETED or COMPANY filter can return far more rows than intended. I want a null value to make the call fail with a RuntimeException that the caller sees. The documentation on every affected method, and on isValid, should describe that behaviour.

Today, both addCriterion overloads check for null. The single-value one checks value, and the range one checks value1 or value2. When one is null, the code throws a RuntimeException inside a try block and catches it on the next lines so the stack trace reaches the log. After that the condition is not stored and the builder goes back to the caller as if nothing happened. The comments say so openly: a null drops just that one condition and the rest of the chain keeps building, and isValid() can stay false after andCompanyEqualTo(null).

The problem comes from that catch. Dropping a condition means the query is less narrow than the code reads. In a method like andIsdeletedEqualTo, a null leaves rows of every ISDELETED value in the result. andIsdeletedIn with a null list makes the condition vanish instead of matching nothing. Between with one null bound leaves the column unfiltered. A caller cannot tell this apart from success. I want the exception to reach the caller, with the same "Value for <property> cannot be null" message after it is logged.

There are two other options. One is to turn a null into "COLUMN is null". The classes already have the IsNull methods for that, though, and guessing intent would change meaning quietly. The other is to throw without the try/catch. Keeping the catch, logging and then rethrowing keeps the existing log entry with the property name and only changes what the caller sees. The catch bodies in each addCriterion have to rethrow. I need to check every generated criteria class that shares this pattern, not just this one, because the sibling classes carry the same behaviour and the same documentation.

Most of the work in this file is documentation. isValid, both addCriterion comments, andCompanyEqualTo, andCompanyIn, andCompanyNotBetween, andIsinpcostcenterEqualTo(Integer), the createdat and editedat between methods, andIsdeletedEqualTo and andIsdeletedIn all say "skipped" or "dropped". They need to say "rethrown" or "throws". The andIsdeletedEqualTo note about rows of every ISDELETED value staying in the result no longer holds, so it goes.

Some edge cases stay as they are. Only null is refused: an empty String or empty list still passes and is stored. Range bounds are still stored in the given order, not swapped. For the isinpcostcenter pair, a literal null still resolves to the Integer overload and now throws from there. The boolean overload only passes the non-null Integers 1 or 0, so it never reaches the null path. A null Boolean still throws NullPointerException during unboxing, before the body runs. In the search criteria class, the Key constructor calls addCriterion directly, so a key missing COMPANY or BUPSTATUS now makes the constructor throw. Callers that relied on the silent skip, perhaps by passing optional filter values straight through, will start failing. I should probably look for such call sites.

Tests should check that andCompanyEqualTo(null) throws a RuntimeException with the property name in the message and that the criteria list keeps its previous size. andCompanyBetween("A", null) and andCreatedatBetween(null, date) should both throw. A null list to andIsdeletedIn should throw, while an empty list is accepted and stored. andIsinpcostcenterEqualTo(true) should store 1, and false should store 0. isValid() should stay false after a rejected call on a fresh criteria.